On the "Share your impact" screen, tapping to share or invite crashes for a user who isn't on a team. The team lookup can come back empty and the invite is still sent. Instead, the user should see the standard failure message and nothing should be sent.

In the click path, I take `team` from `teamManager.get().getUsersTeam(getActivity())` and later call `team.getId()` to build the `inviteToTeam` request. A nearby comment already admits the result is never checked, so a user with no team hits a null dereference. I'll check for null right after the lookup, show a short Toast with the localised `_STORM_FAILED_ERROR` string, and return early. I'll update the stale comment so it says the check happens earlier.

I put the return before `ResponseManager.getInstance().addResponse("branch_deep_link", ...)`. That way, no handler gets registered for a request that is never sent. An alternative is to skip the invite silently or disable the button, but that gives the user no feedback. Reusing the existing generic error string avoids adding new localisation keys. A test should confirm that with a null team, no request is sent, no response handler is registered, and a Toast appears.